When I tap "search SMS" on the tab's floating button without having granted SMS access, the app asks for permission. But after I allow it, nothing happens, and I have to tap again. The scan should start by itself once permission is granted.

The tab fragment asks for READ_SMS with request code 9101 when the FAB's "search SMS" is tapped without the permission. The request probably goes out through the hosting activity, not the fragment. So the answer only reaches MainActivity, which has no onRequestPermissionsResult, and nobody acts on the grant. I'll have the fragment override onRequestPermissionsResult and call scanSmsWithPermission only when the code is 9101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) does nothing. MainActivity also needs an override that calls super and then passes the result to the fragment found in R.id.container, if there is one.

The test should check that a denial stores nothing and leaves the last scan time at 0. After granting READ_SMS and delivering PERMISSION_GRANTED, it should check that the two messages are stored and that the "기프트콘 2개를 등록했습니다." toast appears.